The gold-coin tests in MineGoldTest drive the withdrawal, recharge and package screens by calling view-model methods by name and by poking the adapter straight. This skips the visible buttons. A broken label, a missing click binding or a row that never renders would still pass. The coin records test also never checks that a record's date reaches the screen. The tests should work the way a user does: tap the labelled buttons and the package shown on screen, and confirm the first record's creation time is displayed.

Today cashOut reaches GoldCashOutActivity through run(myCoins(mobile).viewModel, "cashOut"). The recharge test does the same with run(coins.viewModel, "investMoney"), then with tapItem on coinListAdapter position 1 and run(invest.viewModel, "sureInvest"). Each of these calls the handler directly, so nothing proves the layout wires a clickable view with the right text to it. The other tests in this module are moving to JobSupport.tap on visible text for the same reason.

I'll replace those calls with JobSupport.tap on the Chinese labels: "提现" for cash-out, "充值" for recharge and "确认支付" to confirm. To pick the package I'll tap "300" rather than a list index. That assumes position 1 of the three packages is the one labelled 300, and I still need to check this against the stub data so the coin order the test later waits for in the Store stays the same. Tapping text also needs each label to be unique on its screen. If "300" appears in more than one place, such as a price and an amount, the tap may land on the wrong view. Once these calls go, tapItem has no users here, so its import goes too. run is still used for "expenditureBtn", so it stays.

In the records test I'll add a shows check for the first adapter item's getCreateTime. It comes after the wait for the record count, so the data is loaded first. This pins down that records bind their timestamp into visible text, not only that the adapter holds the right number. The balance assertions stay as they are.